The dependency-injection factories for the manual job screen, along with similar factories elsewhere, are typed against the cryptic interfaces `lc.d_2` and `qe.a_2` rather than the standard factory and provider types. That makes them hard to read, hard to match with the rest of the DI setup, and awkward to wire into the component using ordinary `Provider` instances. They should use the standard Dagger factory contract and `javax.inject.Provider`, with behaviour left as it is.

`ManualJobModule_ProvideCreateCustomJobInteractorFactory` implements `d_2<CreateCustomJobInteractor>` and holds an `a_2<CreateCustomJobInteractorImpl>`. On every `get()` it pulls the impl from that holder and passes it through `provideCreateCustomJobInteractor` on the module, with no caching. The unclear names hide what the types are, yet the usage pattern plainly matches a Dagger `Factory` wrapping a `javax.inject.Provider`. That means the component wiring and any caller of `create(...)` have to speak these opaque types. My fix is to switch the implemented interface to `dagger.internal.Factory` and the field, constructor and `create` parameter to `Provider`. I'm not adding an adapter layer over the old types, because that would leave two parallel vocabularies in place. The body stays untouched, so `get()` still delegates each time.

This only holds if `d_2` and `a_2` really expose nothing beyond `get()`. That probably holds, but I should check before relying on it. The sibling factories in `ManualJobModule` (update custom job, bookmark create and update, presenter) and `EditNoteFragmentModule` get the same treatment, so types agree across the graph. Whatever constructs these factories, likely the generated component, still needs a look to make sure it passes `Provider` instances. A test should confirm that `create(module, provider).get()` returns what the module method returns, and that it calls the provider once per `get()` without caching.